The account data and bank account screens under the profile should not break when the server returns a response that is not JSON. Today there is no test showing what happens in that case. The screen should still open and show empty fields instead of crashing. The help screen's back button should also keep working when the server has no setup data. Tests should pin both behaviours down.

Today the profile tests cover only the normal path. The account data screen shows the KTP from the server, and the bank account screen shows the bank name, account number, account name, branch and a decoded photo. Nothing checks what happens when the server answers with something other than JSON. The parsing code in the fragments probably throws on such a body, and an exception in a response callback would crash the screen. I want the screen to stay up with empty fields. That means the fragments need to catch the parse failure rather than let it escape. I still need to confirm where that parsing lives.

I'll extend the existing tests rather than add new ones, because the setup is already there. After the normal path, I go back to the profile and point the "urlserver" system property at a path that doesn't exist under the test server, so the reply is not JSON. I reopen the screen and assert the phone number field (txtNoHandphone) or bank name field (txtBankName) is the empty string. For the bank test I have to keep the HomeActivity reference so I can click back and reach the profile again. The same idea applies to the help screen. I empty the setup table, rebuild HelpActivity, and check that the back button still starts MainActivity.